Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file. That file is NUL-separated, so the value read carries the embedded NUL bytes and any arguments after the name, and the text written is the full raw buffer rather than the clean process name. The reader also appears never to be closed. We want each of these files to receive only the process name, and each cmdline reader released once the read is done.

In each block the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The kernel separates argv entries with NUL, not newline, so readLine returns the whole buffer as one string: the process name, the NULs and any arguments after it. That string goes into curPNmme (or processName, result or line in the sibling classes) and is then written next to a fixed number such as 5333, 7001, 2951 or 2488. The reader is probably left open afterwards, since no close follows the read here.

My fix is to cut the string at the first NUL, which is exactly where argv[0] ends, and to close the reader right after the read. A plain trim would not work, because String.trim strips NUL from the ends but leaves any arguments and the NULs between them. Splitting on NUL builds an array we don't need. Keeping the substring inline at each site matches how these blocks are already written, and it is the same pattern the other classes get. The indexOf check also covers a cmdline with no NUL at all, in which case the string stays as it is. The null guard is there only so that an empty cmdline does not throw a NullPointerException when indexOf is called.

All four blocks in this class need the same edit, as do the matching blocks in the other classes. A test should feed a cmdline of the form "name\0arg\0" and check that only "name" plus the number is written. It should also check that input with no NUL comes through unchanged.